The options screen no longer matches the renamed client API that sibling screens such as the stats list and main menu screens now use. It still adds widgets through the old button collection, reads option labels and button text under the old names, checks the old engine object for streaming state, saves settings and switches screens through the old calls, and colours its warning with the old formatting constant. Until it is brought in line with the shared base screen, game settings, streaming and chat formatting names, it will not compile with the rest of the client.

Today OptionsScreen builds its widgets in two nearly identical loops. Each adds either a SliderButton or a ButtonWidget to this.buttonList, labelled from gameSettings.getOptionLabel(option). Two Button2 entries with ids 200 and 201 follow. Whether 201 is enabled depends on this.minecraft.getEngine(): isSupported(), then, when Config.flag is 0, whether getEntries() is non-empty or isEnabled() holds. The click handler writes to button.displayString, calls getEngine().isActive() and getEngine().refresh(), saves through minecraft.options.save(), and moves back with displayScreen. The draw method puts TextFormat.WARNING in front of the translated warning string.

None of those names fit the API the other screens now use. The stats list screen fills this.buttons, uses getOptionText, saveOptions and minecraft.displayGuiScreen. The main menu screen now extends GuiScreen2 with initGui and Translator.translate. Another client file imports chat.ChatFormat. So the fix here is a consistent rename and nothing more. The field becomes this.buttons and the label call becomes getOptionText. Button text goes into button.message. The engine object is now reached as getTwitchStream(). Its queries map as isSupported to isReady, getEntries to getIngestServers, isEnabled to isIngestTesting, isActive to isBroadcasting and refresh to updateVolume. Saving goes through minecraft.gameSettings.saveOptions(). The warning colour comes from ChatFormat.RED, which means a new import of chat.ChatFormat.

I considered a compatibility shim that forwards the old names to the new ones. I am not taking that route, because the sibling screens already call the new names directly, and a second naming layer would keep the split alive. The logic stays exactly as it is. The slot layout arithmetic (155, 160, and 24 * (slot >> 1)) does not change, nor do the Config.flag guards or the 150 by 20 button sizes. The rules for when to show the warning, namely a ButtonWidget below id 100 that is not EXTRA_LEFT or EXTRA_RIGHT, or a slider outside ROW_THREE_LEFT and ROW_THREE_RIGHT, also stay the same. The enabled expression keeps its precedence: ready and has ingest servers, or ingest testing.

One spot needs care. For id 200 the return path moves to displayGuiScreen(this.parentScreen). For id 201 the handler still calls this.minecraft.displayScreen(new ConfirmScreen2(this)). I need to check whether displayScreen still exists on the client object or whether that call also has to move to displayGuiScreen. Otherwise the file may still fail to build. I also need to confirm that the streaming object really exposes isReady, getIngestServers, isIngestTesting, isBroadcasting and updateVolume with the same meaning as the old engine methods. The enable logic and the warning both rely on those meanings. I should also confirm that ChatFormat.RED renders the same colour TextFormat.WARNING did.

Outside this file, the base class probably has to declare buttons, and Button2 probably has to expose message. GameSettings needs getOptionText and saveOptions. Any remaining screens that still use buttonList or displayString will need the same treatment, and I should search the project for leftover references to the old names.

A test should pin down behaviour rather than names. The screen should end up with one widget per option plus the two bottom buttons. Slider options should become SliderButton and the rest ButtonWidget. Button 201 should be disabled when the stream is not ready, and enabled when it is ready with ingest servers or while ingest testing. Clicking a toggle should update its message to the new option text. The warning should appear only while broadcasting and only for the relevant options. Button 200 should save settings and return to the parent screen.